The permission tests hard-code 2154 as the request code they expect the permission manager to use and feed back into onRequestPermissionsResult. If the production code ever changes that number, these tests break, or quietly test the wrong path, with no obvious link to the cause. The tests should refer to the manager's own request code, so there is one source of truth and they stay correct when it changes.

Today PermissionRequesterTest calls activity.onRequestPermissionsResult with the literal 2154 in the denied, interrupted and granted cases. PermissionManagerTest uses the same literal three times. Once it asserts the requestCode that Robolectric's ShadowActivity recorded. Then it twice passes the number back into manager.onRequestPermissionsResult. That test also calls onRequestPermissionsResult with code 1 and checks that nothing fires, so the filtering on the request code really matters. The literal only works while it happens to match whatever value PermissionManager uses inside. I want PermissionManager to expose the code as a public constant, REQUEST_CODE, and have both test classes use it. That way the tests follow the real value and are not a copy of it.

I considered a private constant in each test. That still leaves copies that can drift from production, so referencing the manager's own field is better. The production side needs a look: it should declare REQUEST_CODE, probably keeping the value 2154 so behaviour does not change, and use it wherever it calls requestPermissions and where it checks the incoming code. The tests should still pin down three things. The requested code equals the constant. A mismatched code such as 1 is ignored. A repeated delivery with the right code does not call the callback a second time.